The switch in MenuListViewAdapter that picks a row layout uses bare numbers 0 through 4 as the menu item type. Readers cannot tell which case is a title, red, cancel or register row. The cases should name the item kinds so the view selection is readable and safer to maintain.

In getView, the adapter compares the cached MenuDialogItemDataTag value against flag and, when inflation is needed, switches on flag with literal cases 0 to 4. Only case 1 is visibly special: it inflates alert_dialog_title_layout and sets the view non-clickable. The other four all inflate alert_dialog_menu_list_layout. With plain numbers, nothing ties a case to the item kind it serves, so a change elsewhere could silently shift meanings.

I'll switch on named constants instead: MENU_ITEM_NORMAL, MENU_ITEM_TITLE, MENU_ITEM_RED, MENU_ITEM_CANCEL and MENU_ITEM_REGISTER. They must be compile-time int constants for case labels, with values 0 to 4 in that order, so behaviour stays the same. I still need to check that these constants exist and have those values. I also need to look for other places in the adapter or its callers that pass raw type numbers, so they can use the names too. A test should confirm that each type still inflates the same layout and that title rows remain non-clickable.